When the ad background color attribute on BannerNativeContainerLayout is set in XML to a literal color, such as a hex value or a theme color, the layout fails or shows the wrong color. The background should take whatever color the attribute resolves to. If the attribute is absent, it should stay transparent.

Today the constructor reads the single styled attribute with getInt, falling back to android.R.color.transparent. It then passes that integer to context.getColor, which means the value is treated as a color resource id. That only works if the attribute happens to hold a resource id as an int. A literal color like #FF0000 comes back as an ARGB value, not an id, so getColor either throws Resources.NotFoundException or resolves to some unrelated resource. The comment even states the assumption that the value "must be a color resource id".

I'll read the attribute with TypedArray.getColor instead, which resolves literals, color references and theme attributes to an actual color int. The result then goes straight to setBackgroundColor. The default has to become a resolved color too, so I pass context.getColor(android.R.color.transparent) rather than the raw id. I'll update the comment to match and keep the recycle in finally. A test should check three cases: a hex attribute, a color resource reference, and an absent attribute that yields transparent.